When inserting a core workflow record, the current JDBC connection is only released if every step succeeds. If building the parameters, running the insert, or committing throws, the connection stays bound to the thread. Later database work can then run on a stale connection or leak it. The connection should always be released once the insert attempt is finished.

Today insertCoreWorkflow sets the current connection through JDBCHelper.setCurrentConnection. It then builds the parameter list for the ten-column INSERT into core_workflow, executes the prepared statement, and commits. Only after all that does it call unsetConnection. Any exception along the way skips the unset, and the thread keeps the connection. Possible causes are a null field on the AnnouncementNotification, a constraint violation, or a failed commit. I'll wrap everything after setCurrentConnection in try, and put unsetConnection in finally. That way it runs on both the normal path and the exceptional path. The return true stays after the block.

I could catch the exception and roll back, or return false. That would change what callers see. Callers may rely on the exception propagating, so I'll leave the error behaviour alone and only guarantee cleanup. Whether a failed insert needs an explicit rollback before unsetting the connection still needs a look. setCurrentConnection stays outside the try, so a failure to obtain the connection doesn't trigger an unset of something never set. A test should force execution or the commit to throw, and then check that the connection is unset and the exception still reaches the caller.